The Kokos connector misbehaves in several ways. A function that answers with a top-level JSON array is reported as a communication failure instead of returning the data. On a 401 it refreshes the token and retries with no limit, and it never logs in again when the refresh gives nothing back. HTTP clients, responses and the action-storage file writer are left open. Transformer classes that fail to load are ignored without a trace. Array results should come back wrapped under "data", a 401 should be retried once with a fresh token, resources should be released, and load failures should be logged.

In executeAction, a body starting with "[" is parsed as a JSONArray and put under "data" in a new JSONObject. The next step is vRet.get("type").equals(...), and get throws when the key is absent. So every array response ends in the catch block and comes back as a CommunicationException. The comments there even describe this as the path. I want array bodies returned as they are, wrapped. Using opt("type") and putting the string literal first in the equals call covers both branches. A missing type then matches neither "TelbetixTable" nor "RawData" and falls through unchanged. The same check also stops an object body with no "type" key from failing. I will update the method's doc comment so it no longer lists that case as a failure.

executeFun is the bigger problem. On a 401 it sets the shared static authToken to kokosRefreshToken() and calls itself recursively, with no bound. If the refresh endpoint fails, kokosRefreshToken returns null. The existing comment says the next call then logs in again, but that still depends on the recursion and on a call that finds the token null. I'd rather make it explicit and bounded. On a 401 I close the first response, refresh, and fall back to kokosLogin() when the refresh returns null. Then I set the new Authorization header on the same HttpPost and execute it once more on the same client. After that, the normal check runs: a code of 400 or more throws CommunicationException, otherwise the body is read. A second 401 therefore fails instead of looping. I'll update the authToken field comment to say that a login can now replace it too.

I pull the 401 test out of the 400-or-more branch so the retried code goes through the same check. If login also returns null, the retry goes out with a null header and probably fails. It then surfaces as the generic error, which is acceptable. authToken is still a static shared across threads, and I'm not changing that here.

For resource handling, kokosLogin and kokosRefreshToken create a CloseableHttpClient and a response and never close either. I move both into try-with-resources around the execute. The early return null on 400 or more still closes them. In executeFun only the client goes in the try, because the response variable is reassigned on retry. I close the first response by hand before retrying. The retried response is probably released when the client closes, but it is worth confirming that the entity is fully consumed on the success path, which EntityUtils.consume already does. In getActionList the BufferedWriter that seeds the storage file is flushed but never closed. Wrapping it in try-with-resources fixes that. DitechConnector has the same writer and client pattern and gets the same treatment.

The transformer loading blocks swallow ClassNotFoundException, InstantiationException and IllegalAccessException silently. The transformer stays null, so the action runs untransformed with no hint why. I'll keep that fallback but log the error through LOGGER, with the same message TelbetixConnector uses.

Tests should cover several cases. An array body comes back as an object with a "data" array and no exception. An object with an unknown or missing type is returned untouched. A 401 followed by a 200 returns the second body, and the retry request carries the refreshed token. A refresh that yields null leads to a login call. Two 401s in a row throw CommunicationException after exactly two requests instead of recursing.